The team tab of the leaderboard lists every team by points, but it never tells the signed-in user where their own team ranks. A line such as "Your team rank is 1" should sit above the team list. That way users see their standing without having to scan the rows.

Right now, once the leaderboard reply arrives, the fragment fills the users list. It then builds a fresh TeamFragment into team_container with commitAllowingStateLoss. That commit is asynchronous, so the team fragment has not been created yet when the method returns. The comment already notes that TeamFragment reads the reply when it is created. The user's own team rank is probably worked out inside TeamFragment from that same data, so I want to ask the fragment for its text through getTeamInfo rather than compute the rank a second time here.

I keep a reference to the new fragment and switch to commitNowAllowingStateLoss, so it is created before I read from it. Then I set the result on the tv_team_info TextView inside teamContainer. That view and getTeamInfo need to exist in the layout and in TeamFragment, which I still have to check. The test should open the team tab and assert that the container's text begins with "Your team rank is 1", followed by the team rows.